The list adapters in the UI packages are copy-pasted: address lists, bus plans, query records, route-stop pictures, highways and news each re-implement the same data-holding, counting and row-recycling code around BaseAdapter. They differ only in row layout and how a row is filled. Boilerplate drifts between copies, so fixing or changing it means touching every one. I want each adapter reduced to its layout and row-filling logic.

Right now AddressAdapter extends BaseAdapter and carries its own Context, a raw List called data, a setData setter, and getCount, getItem and getItemId. Its getView inflates android.R.layout.simple_list_item_2 when convertView is null and then fills text1 and text2 from a QueryAddressData's title and snippet. The same block is repeated in BusPathAdapter, RecordAdapter, QueryCircuitAdapter, HighWayAdapter and NewsAdapter, and the copies have already drifted. Some start with a null list and guard getCount with a null check. HighWayAdapter and NewsAdapter start with an empty ArrayList and call size() directly, and NewsAdapter holds a typed List<NewsItem> and exposes protected fields.

I'll move that shared logic into one ListDataAdapter base in com.evvirio.mph.ui. It takes the context and a layout id, owns a protected data list and handles recycling. Subclasses only override bindView(position, row). That fits better than something like ArrayAdapter, because rows need custom binding to several views and callers already use setData. The base getCount should keep the null-safe behaviour so nothing crashes before data arrives. Because data becomes a raw List, NewsAdapter now needs an explicit cast. HighWayAdapter's local variable has to be renamed so it doesn't shadow the field. Callers of setData probably need no changes, though that still needs a look. A test should check empty and null data counts, recycled views being reused, and that text1/text2 hold the title and snippet.